The first-run test that offers several storages sets up its second card itself, with a device model and a registered card path and size. A new file-admin test needs the same second card. Both tests should get it from one shared setup so they stay consistent.

Right now severalStoragesAreOfferedAndTheChosenOneGetsTheData sets ShadowBuild's model to "SC-06D", a model for which init probably finds a second card and takes it by default. It also registers StatFs numbers for /mnt/extSdCard. The new FileAdminTest moves data onto that same card and checks sizes shown as 16.0GB total and 8.0GB free. Those figures must match the registered stats, so I don't want the setup copied a second time. I'm moving it into a static Phone.secondCard() in the host test support, next to launch and the other phone actions. FirstRunTest calls it before Servers.startAll(), the same spot the two lines held before.

This leaves FirstRunTest with no use for the ShadowBuild and ShadowStatFs imports, so they go. The comment loses the model detail, since which model triggers the card is now Phone's business. The test's behaviour should not change: it should still see two storages offered and data landing on the chosen one. Phone.secondCard() has to reproduce the same model and StatFs registration so FileAdminTest's CARD_SIZES still holds.